QueueController no longer lines up with the ForwardFile model. It still calls ForwardFile accessors that the rest of the app has stopped using for the file's path and file name. The queue code should read the path and name the same way the activities and the forward receiver already do, so that listing, adding and removing queued files keeps working.

QueueController uses ForwardFile in three places. The method that lists queued files builds a File from forwardFile.getPath() and keeps only entries that exist on disk; missing entries stay in storage. addFile skips a file when the count of stored ForwardFile records whose "name" equals forwardFile.getName() is not 0L. removeFile logs that name and queries by it, then hands the results to RemoveQueueFileTransaction. The Forward activity, ForwardDeleteConfirmListener and ForwardReceiver now read the path through g() and the name through getFileName(). This class is the one left calling the old accessors.

I'll switch to g() for the path and getFileName() for the name and change nothing else. The query field string "name" stays as it is, since it names the stored field and not the accessor. This assumes getFileName() returns the value held in that field; that is probably true, but it needs a check on ForwardFile. Otherwise duplicate detection and removal would quietly match nothing. A test should cover three cases: adding the same name twice stores one record, removeFile deletes by name, and the listing leaves out entries whose file is missing while keeping them stored.